Across the codebase, Timber is imported under an unclear alias, a_2, so log calls read as a_2.d(...) and a_2.tag(...). This makes logging hard to recognise, grep for and review. The logging should read as plain Timber everywhere, with no change in what gets logged.

In HomeMatchesInteractorImpl, Timber comes in through the a_2 alias, and the combine lambda in observeMatches logs with a_2.d. The same alias appears in many files: MatchListInteractorImpl, the Rx logOnError helpers for Completable, Single and Observable and the logOnNext helpers for Single and Observable, NewsWebController, SquadView, the widget reflection helpers, and StartupFollowTeamsFragment. Nothing is gained by the alias. It only hides which logger is in use.

I'll drop the alias and call Timber directly. That keeps every tag and message exactly as it is, so behaviour doesn't change. Doing it in one sweep is better than leaving some files aliased, because a mix of both is worse than either. Comments that mention a_2 need the same update, including the stale a_2.a mention, which becomes Timber.d. After the sweep I still need to search the whole project for any remaining a_2 references and confirm it compiles. There's no behaviour to test beyond a clean build.